Door position and state checks across the level scripts, collision code and portal visibility use bare numbers: 0 and 65536 for position, 0 and 1 for state. Readers must guess what each value means. Make these checks read as closed/open so the intent is clear and consistent everywhere.

In BaseLevelScript, closing a door first checks that its position is not 0, and opening checks that it is not 65536. Only then does it call close() or open() and return true. The same two numbers are repeated in the Castle, Dungeon and Garden scripts. Door.state is compared against 1 in the portal manager and against 0 in the collision code. From context, 0 and 65536 are fully closed and fully open positions, state 1 is closed and state 0 is open. None of that is written down, and a typo would compile without complaint. I'll give Door named constants for these values. I'd rather do that than add isOpen()/isClosed() helpers, because the scripts also assign position and state directly, and constants cover both reads and writes.

The values must stay exactly the same so behaviour doesn't change. A test should show that close/open still return false when the door is already at the target position. The existing comments that mention 0 and 65536 still need a look.